When the radio screen binds to the audio service, it always starts autoplay, even if the service is already playing or is paused on this same playlist. Reopening the screen restarts or interrupts the current audio. Autoplay should start only when the service is stopped, or when it is paused on a different playlist.

Right now, once the service connection is up and the adapter has the service's playlist, the code checks `autoPlayTrack` and `autoPlayOnStart`. If either is set, it calls `playTrack` right away, without asking the service what state it is in. So if the activity is recreated, or the user returns to it, while audio is playing, the pending autoplay restarts playback from the requested track or from track 0. A user who deliberately paused the same playlist also gets playback resumed against their wishes.

I'll compute one condition up front. It is true when the service `isStopped()`, or when it `isPaused()` and `playlist.matches(audioService.getPlaylist())` is false. `playTrack` runs only when that condition holds. The pending flags are still cleared either way, so a skipped autoplay doesn't fire later. The other radio activities share this bug and need the same guard. A test should cover four cases: playing, paused on the same list, paused on a different list, and stopped.